The voice settings test and the conversation agreement test each carry the same logic for tapping a toolbar's back button. They should share one definition, so both screens are checked for a back button and tapped the same way, and any fix applies to both.

Right now the voice settings test looks up the privacyToolbar and asserts that getNavigationIcon() is not null, with the message "the toolbar shows no back button". It then walks the toolbar's children and calls tapWhereShown on each ImageButton. The agreement-screen test in VoiceTabConversationTest has the same two lines with its own message. Two copies like this drift apart over time. I'll lift them into a package-private static helper in VoiceTabConversationTest. It takes the toolbar and the failure message, and the voice settings test calls it from there. I'm keeping it there rather than in a new shared utility class because that class already holds other helpers, and tapWhereShown is probably reachable from it.

The helper takes the message as a parameter, so each test keeps its own wording. It keeps the existing behaviour: it taps every ImageButton child, not just the first one. It still fails before any tap when no navigation icon is set. The waitFor that follows, checking that the VoiceSettings fragment is gone, stays where it is. The tests themselves pin down the behaviour, and nothing needs to change beyond these two call sites.